The HP OpenView sender threads in EventDistributor are fragile. When a single send through the Java API fails, the sender thread logs the failure and then exits for good. Every later event for HP OpenView then goes nowhere without any warning. The sender that runs an external command leaks resources. It never closes the child process's streams, never waits for the process to finish, and never destroys it, so handles and zombie processes build up over time. Writing an audit line also fails if no log stream is configured. Senders should survive per-event failures, clean up after each command, and tolerate a missing log.

The API-based sender's run method wraps its whole while(true) loop in one try block, with catches for InterruptedException and JOpcException. The InterruptedException catch makes sense because it is how the thread is told to stop. The JOpcException catch is a problem. It marks the event POSTED, writes the failure to aLog, posts an OVOERR orphan event on the node, and then falls out of run, so the thread dies. One transient failure to reach HP OpenView permanently stops forwarding from that queue. Nothing restarts the thread, and the OVOERR event, the failure log line and the optional debug status line are the only traces it leaves.

To fix this I want the try inside the loop rather than around it. A JOpcException then keeps all its current handling, which is the state change, the log line, the orphan event and the optional debug status line, and the loop simply goes on to the next queue.getEvent(). With the try inside, the InterruptedException catch no longer ends the loop by itself, so it needs an explicit return to keep the graceful stop. I prefer this to restarting a dead thread from outside, because the failure is specific to one event and not to the thread. wrappedTE is still declared outside the loop. Within an iteration it is assigned before send can throw, so the catch refers to the current event and not a stale one.

The exec-based sender starts a Process with Runtime.exec, reads the error stream and then the input stream through BufferedReaders, and closes nothing. It never closes the process's stdin, never calls waitFor, and never destroys the process. With one exec per event, that leaks file descriptors and leaves unreaped children. I will close each reader once it has been drained, close the output stream, and waitFor the child. To guarantee cleanup when an IOException interrupts the reads, I will move the subproc declaration above the try and destroy it in a finally block if it is not null. That covers the case where exec itself throws and subproc is never assigned. waitFor throws InterruptedException, and the existing try only catches IOException, so I need to check that this compiles given what the enclosing code already catches. That is probably the outer interrupt handling in that run method.

writeAE synchronizes on maLog and writes to it. If aLog was never opened because no log file is configured, synchronized on null throws NullPointerException, and that would kill a sender thread too. An early return when maLog is null makes logging optional without touching any caller. One drawback is that the output is consumed serially: stderr is read fully before stdout. A child that fills its stdout pipe first could block. I am leaving that ordering alone for now.

Tests should pin down several behaviours. A JOpcException on one event must still produce the OVOERR orphan and the failure log line, and a following event must still be sent. An interrupt must end the thread. After a successful command or a failing one, the process must be reaped and destroyed with no leftover handles. Finally, writeAE with a null stream must return quietly.